The game server address is looked up in four places by the raw string key "server_url": in GameServer's call and request, and in AdLoader's CDKey support check and account address. That string is repeated everywhere it is needed, and a typo or a renamed key would fail quietly. Every caller should get the address from one shared place, so the lookup is defined once and all callers agree.

Today GameServer.call and GameServer.request both read the server address as ResourceSource.get().getValue("server_url"). AdLoader does the same in CDKeyIsSupport and in accountUrl, where that value is the fallback when getHostUrl gives nothing. So the key string lives in four call sites. I want ResourceSource to expose the address through a single accessor, getServerUrl, and have every caller use it. That is better than adding a shared constant for the key, because callers then do not need to know that the address comes from a keyed value at all.

The behaviour has to stay the same. An empty or missing value must still make request return null, make CDKeyIsSupport return false and make accountUrl fall back as before. So getServerUrl should hand back exactly what getValue("server_url") gives, including null or empty, with no default filled in. I still need to search the project for any other place that reads "server_url" directly. A test should check that getServerUrl matches the stored value, and that request returns null when it is empty.